The server's success code 100000 is written out as a bare number in many presenters and activities, including the productId check in ReleaseTransitionPresenter. Success checks should refer to one shared, named value, so the meaning is clear and a change to the code happens in one place.

In ReleaseTransitionPresenter, productId is read only when ro.getSuccess() is true, ro.getCode() equals 100000 exactly, and ro.getObject() is non-null. The object is then cast to Map. The same literal is spread through RentInfoActivity, RenterHomePresenter, ReleaseHouseListActivity, OldHomePresenter and probably more. Nothing ties these copies together, so a typo or a server-side change would break success handling in some places and not others. The project already has a common consts package, with ConstantUrls imported here. So I'll put a result-OK value in the shared Constant class rather than a private field in each class, and import it wherever the comparison appears.

The swap must keep behaviour identical. The constant has to be an int holding 100000, and each condition keeps its other checks, here getSuccess and the null test. A test should assert that the constant's value is 100000. Any remaining occurrences of the literal still need a search.